When the PDF viewer screen is closed while its file is still downloading, the download keeps going and keeps reporting back to a screen that no longer exists. Also, a failed download only logs and the user sees nothing. Closing should stop the download, and a failure should tell the user to retry.

The activity starts the file download through `downloader.start(downloadTask)`, and an inner listener handles the callbacks. When the user leaves the screen, nothing stops the task or detaches the listener. Callbacks can therefore still reach a destroyed activity and try to show the PDF, and the listener probably keeps the activity in memory until the download finishes. In `onError` the code only calls `super.onError(e)` and writes a debug log through `AppLogger2`, so to the user the failure looks like a blank screen.

I plan to override `onDestroy`. If `downloadTask` is not null, I clear its listener with `setListener(null)` before calling `downloader.pause(downloadTask)`, then call `super.onDestroy()`. Clearing the listener first means no late callback can run during or after teardown. I use pause rather than a full cancel because I still need to check what the downloader offers. Pausing probably leaves any partial file in place for the next attempt. The null check covers the case where the activity is destroyed before any download was created. In `onError` I keep the log and add `ToastUtils2.show(PDFViewActivity.this, "下载失败，请重试")`, which tells the user to retry.

A test should check two things. Destroying the activity mid-download must cause no listener callbacks. A simulated download error must show the retry toast.